On the very first meet-up switch, the app turns meet-up on silently instead of showing the chat-up sheet that explains it. The sheet can only be reached by navigating to it by hand. First-time users should see the sheet, where OK activates meet-up and close leaves it off.

The test helper's signIn marks the first run done and stores the token. It never touches the meet-up-informed preference. Today that does not matter much, because MainFragment's first-time branch just calls activateMeetUp(true). Once that branch navigates to the chat-up sheet, every test that signs in and taps the switch would hit the sheet first. The MainScreenJobsTest cases now call setMeetUpInformed by hand before tapping.

Rather than keep scattering that call, I'll have signIn mark meet-up informed by default, with a meetUpInformed parameter that defaults to true. The one test that needs the sheet can pass false after clearing prefs, which is how a fresh install looks. The ProfileJobsTest case should then tap the switch twice in a loop, once per button. It should check that meet-up stays off while the sheet is open, that OK turns it on, and that close leaves it off.